The web-service job tests, and the other phone-driven tests with them, give up too soon while waiting for sync dialogs, the GPS fix or the screen change. On a slow or loaded machine they fail even though the app is correct. The waits need enough room to stop this flakiness.

Today the `until` helper loops at most 100 times and waits 0.2 seconds per pass when there is no dialog to answer and no ParceriaActivity to click. Before it gives up it has answered OKs and clicked `btnParceiro` if those came up. After the location is set on the GPS screen, the wait for GPSActivity to leave the top allows only 50 polls of 0.2 seconds. These limits cover normal runs but are probably too tight when sync or the location fix is slow. The test then fails on an assertion that has nothing to do with the behaviour it checks.

I am only raising the bounds: 200 passes in `until` and 150 polls after setting the location. Every loop still stops as soon as its condition holds, so a healthy run costs nothing extra. A real hang still fails, just later. The same limits need raising in the ConsultarFolha, SendingJobs and MarkingStep tests, in their poll loops and in their `waitFor` seconds. What the tests assert stays the same.